The DAO session maps entity classes to the wrong DAOs. Mobile apps, hidden notifications and snoozed notifications each end up registered under another table's DAO, so lookups and typed reads by entity class go to the wrong store. Each entity class should resolve to its own table's DAO.

In the BriretorDaoSession constructor, the registerDao calls pair classes and DAOs crosswise. SnoozedNotification is registered to mobileAppsDao, MobileApp to hiddenNotificationDao, and HiddenNotification to snoozedNotificationDao. The DAO classes make the same mismatch, e.g. MobileAppsDao extends AbstractDao<SnoozedNotification, Long>. A caller asking the session for the DAO of MobileApp therefore gets the hidden-notification table. The comment above the calls already says each pair has to match the DAO's entity type.

I'm fixing the registrations to MobileApp→mobileAppsDao, HiddenNotification→hiddenNotificationDao and SnoozedNotification→snoozedNotificationDao. I'm also changing the DAOs' generic types, readEntity, bindValues and key methods to match. I could shuffle the DAO fields instead, but then the table names would no longer match what the rows mean.

Other code typed on the old classes also has to change: Briretor's notifications list, the restoreDates casts, and Preferences.saveSnoozedNotification. Anything else that uses these classes still needs a look. The session test should insert real MobileApp, HiddenNotification and SnoozedNotification objects through each DAO. It should then read them back as those types from a fresh session and check that cached instances are returned and that updates persist.